The home screen fragment no longer lines up with the rest of the project. Its view bindings use camel-case ids, while the layouts are probably snake_case now. It still talks to XRecyclerView through an older refresh-listener and load-more API. Its JSON parser field has an unclear type, where the sibling fragments use Gson. Its callbacks and listeners are named inconsistently with the home-screen helpers.

I want the home fragment to build and bind against the current layout, library and parser, the same way the other fragments do. The home list should refresh, keep load-more off, and parse responses as before.

Right now the fragment binds `loadView` and `xrcvList` to `R.id.loadView` and `R.id.xrcvList`. It declares `dataParser` as `com.a.a.j`, a type whose name is unclear, and constructs it in `initData`. It wires the list with `setLoadMoreEnabled(false)` and `setOnRefreshListener`, using a field typed `XRecyclerView.OnRefreshListener`. Its business callbacks are built from `TopDemandCallback`, `AdCallback`, `ProjectSortCallback` and `QuestionCallback`. The loading and refresh listeners are `LoadingButtonListener` and `ListRefreshListener`. Two of its other helpers already carry a Home prefix, `HomeRefreshHandler` and `HomeScrollListener`, while `LoginStateReceiver` and `HandSourceCountCallback` do not.

The root cause is drift between this fragment and the code around it. `HouseRequireFragment` and `SpecialFragment` both use `XRecyclerView.LoadingListener` with `setLoadingListener`. `HouseRequireFragment` also parses with `com.google.gson.Gson` and calls `setNoMore(true)`. So the XRecyclerView in use exposes the LoadingListener-style API, and Gson is the parser the project standardises on. I still need to confirm that the layout ids are `load_view` and `xrcv_list`, because a mismatch there means ButterKnife cannot bind the views.

I'll switch the parser field and its construction to Gson directly rather than wrapping it, since every call site only needs `fromJson`. I should still check that none of them relies on a method that exists only on the old type. For the list, I'll use `setLoadingMoreEnabled(false)` and `setLoadingListener`. I'll retype the refresh field as `XRecyclerView.LoadingListener`.

I'll keep the existing pattern of small named helper classes holding a reference to the fragment, as the sibling fragments now do, rather than going back to anonymous inner classes. The callbacks get Home-prefixed names: `HomeDemandCallback`, `HomeAdCallback`, `HomeDataFormCallback`, `HomeWenwenCallback`, `HomeLoadingClickListener` and `HomeRefreshListener`. These must exist with constructors that take the fragment. The old classes probably need removing or renaming alongside.

There are a few edge cases. `LoadingListener` requires both `onRefresh` and `onLoadMore`. Load-more stays disabled here, so `onLoadMore` should probably do nothing rather than request a page. `formatDate` drops `private` so that helper classes in the same package can format dates, likely the demand or list callbacks. Any field or method those helpers touch must be at least package-visible too, which still needs a look. The comment in `initViews` says `initData` must run before `buildDataList`, and that order stays as it is.

A test should pin down a few things. Both bound views must resolve after inflation. A pull-to-refresh must reach the refresh listener and trigger the home requests. Load-more must stay off. Each callback must feed its parsed result, via Gson, into the adapter's data list. A check that `formatDate` still yields the "MM/dd" form for a known timestamp would guard the visibility change.